The pending-orders screen, like several other trade screens, still manages live quote subscriptions and list-emptiness checks through the older support helpers, while quote subscriptions are meant to go through the market cache's shared registry. The screen should register and release its symbols in that shared place. Behaviour must stay the same: show the empty view when there are no pending orders, subscribe to each order's symbol otherwise, and stop quotes on pause. Otherwise subscription state may be split across two mechanisms, so quotes could keep running or fail to arrive.

Today `PendingOrderActivity` calls `QuoteSubscription.unsubscribe(TAG)` at the start of `refreshOrders` and again in `onPause`. `subscribeSymbols` collects each record's `getWtSymbol()` and passes the list to `QuoteSubscription.subscribe(TAG, symbols)`. Emptiness is tested with `CollectionUtils.isNotEmpty`, both to switch `emptyView` and to return early from `subscribeSymbols` so nothing is subscribed for an empty list. The same pattern runs through `BulkOperationActivity`, `ChartPositionActivity` and `SetTailSLListActivity`, and all of them are moving together to `app.market.cache.SymbolSubscriptions` and `StringHelper.isNotEmptyList`.

Here I swap `unsubscribe` for `SymbolSubscriptions.removeSubscription(TAG)` and `subscribe` for `SymbolSubscriptions.addSubscriptions(TAG, symbols)`. I keep `TAG` as the key, so removal still matches whatever this screen added. I'm not rewriting the flow or adding my own bookkeeping. The ordering stays as it is: clear, remove, reload, then subscribe. That already keeps the subscribed set in line with the freshly loaded orders, and onResume subscribes again after a pause. `SetTailSLListActivity` used `subscribeAll` rather than `subscribe`, yet both map to `addSubscriptions`. I should check that the new call covers both uses. I should also confirm that `isNotEmptyList` treats null the way `isNotEmpty` did, since `getPendingOrders` could probably return null.

The imports change with it: the old `app.trade.support` import, its stray blank line, and `CollectionUtils` go. Two of the other files also move to `TradeAccountManager`, and `BulkOperationActivity` to `CommonDialog`, which needs checking for leftover references in the files not covered here. A test should pin down three things. An empty pending list shows `emptyView` and registers no symbols. A non-empty list registers exactly one symbol per order under `TAG`. After `onPause`, nothing stays registered under `TAG`.